When a dispatched coroutine finishes after its caller has already suspended, the completion state is handed back to the caller in a way that does not properly turn an exceptional completion into a failed result. The caller should get the same value or exception it would get on the direct path.

In DispatchedCoroutine's afterResume, the branch for decision == 1 covers the case where the caller already suspended. There the completion state `o` is passed to resumeCancellableWith on the intercepted uCont. Before that, it is wrapped through `s11.I(o)`. That name is unclear to me, and the conversion it does is probably a plain success wrap. If `o` is an exceptional completion state, the caller could then be resumed with the state object as its value instead of with a failure. I'd rather use CompletionStateKt.recoverResult(o, uCont). It is built to map a completion state back to a Result, unwrapping exceptional completion into a failure, and it takes the continuation, probably for stack-trace recovery. That needs a new import.

The other branches of afterResume stay as they are. I still need to check that recoverResult is reachable from this class, and that whatever `s11` was is not relied on elsewhere. A test should suspend the caller first, then complete the coroutine exceptionally on another dispatcher. It should assert that the caller sees the thrown exception. A matching normal-completion case should still deliver the plain value.